NoRetryCall still takes the old PaymentGateway and calls its client. The payment flow now hands out a backend wrapper that carries the reporter, and PaymentContext issues its calls through it. This call needs to go through that same backend so it stays consistent with the rest of the payment service.

Right now NoRetryCall holds a PaymentGateway and, when invoked, runs gateway.client.execute with the request and either the captured parser (mode 0) or the amount parser (any other mode), passing the same retry value. PaymentContext now holds a BackendWithReporter and calls backend.backend.execute directly. So this class should take that type and reach through its backend field. I keep the class name, the field name gateway and the mode switch unchanged. That way construction sites only need the new argument type, not a new shape.

Both branches still pass the same retry argument and differ only in the parser, and that should not change. Wherever NoRetryCall is built, the caller now has to pass the BackendWithReporter instead of a PaymentGateway; I still need to look for those callers. A test should check that mode 0 calls backend.execute with captured, that mode 1 calls it with amount, and that both pass retry.